The stock transfer screen crashes when the from-branch or to-branch lookup returns an empty or unparseable body, or JSON with no result field. These cases should be handled like any other failed lookup, without crashing, so users can keep working.

In TC25StockTransferActivity, both branch lookups parse the response with Gson into FromBrRes or ToBrRes and then call equalsIgnoreCase on getReseult(). The from-branch path checks getReseult() but never checks the parsed object itself. Gson probably returns null for an empty body, so calling getReseult() on it throws. The to-branch path has the opposite gap: it checks toBrRes for null but not getReseult(), so JSON without that field crashes at the equalsIgnoreCase call.

I'll make both conditions check the object and then its result, so each path guards the same way. The existing else branches, which I still need to read, should then handle these cases as well. Wrapping the parse in try/catch would hide real bugs and still leave the missing-field case open. Tests should feed each handler an empty string and JSON that lacks the result field, and confirm that neither case crashes.